The detail screen has three faults. Opening it with a position past the end of a short list, such as the liked list, can crash instead of leaving the spinner up. Paging from an item without stats to one with stats leaves the stats bar hidden. Opening the image editor should set the interstitial flag, as the other image actions probably do, but today it clears it.

configureAdapter returns early only when items is empty. If the liked list holds one entry and the intent passes itemPosition 1, updateView goes on and calls items.get(itemPosition), which is out of range. Checking items.size() <= itemPosition covers both the empty list and the too-short list, so the spinner stays up and no pager is built. A test should open the liked tab with one liked item at position 1 and assert the pager has no adapter. In the stats code, a null currentItem.stats sets statsbar to GONE, and nothing ever makes it VISIBLE again. Hiding it only when stats are missing would still leave it hidden for the next item, so I set it VISIBLE on the stats path before filling viewsTextView and likesTextView.

When the editor opens, needToShowInterstitial is set to false. That looks like a slip: it should probably be true, the same as after other image actions. The edit should just change that value. ImageAdapter has the same recycling pattern: a cell with no text never hides a text view it showed before. That needs its own look and a rebind test.